In CallStateUpdater, the field and constructor parameter holding the AudioSession are named callInfo. That name suggests call metadata rather than audio routing and mute state, which misleads anyone reading the speaker and microphone refresh logic. Name it after what it holds. Behaviour must not change.

CallStateUpdater is a Runnable that refreshes InCallFragment's buttons. It asks its AudioSession whether the speakerphone is on and sets the speakerButton background. If callActivity has a current call, it then asks whether that call's id is muted and sets the microphoneButton image. The session is stored in a field called callInfo. That reads as if it described the call itself, when the object actually answers audio questions such as isSpeakerphoneOn and isCallMuted.

I'm renaming the field, the constructor parameter and both uses inside run to audioSession, matching the type. I'm not renaming the class or touching InCallFragment. The constructor is package-private and callers pass the argument by position, so no call site has to change. The only thing to check is that no other code in the package reads the private field by name, which is impossible anyway. Because nothing behavioural changes, compiling is the real check. An existing test of speaker and mute button states, if there is one, should still pass unchanged.